The download screen's helpers have names that say something different from what they do. The loader used for the track tab reads unfinished downloads but is named as if it inserted a list. The other loader is named for downloaded tracks but returns pending ones. The download-task singleton has a numbered name that says nothing about its role. Some comments and tab checks also rely on bare numbers. Anyone reading or changing this screen is easily misled about which list is being loaded. I want the names and comments to describe the actual behaviour, with nothing about how the screen behaves changing.

Right now DownloadManager.insertTrackList stores the activity in a static field. It asks DownloadManager2 for its unfinished tasks and wraps them with their size. Its own comment admits it reads unfinished tasks "despite the method's name". loadDownloadedTracks does the same with getPending, so its name is wrong too. DownloadManager2 is the singleton that owns the task list, starts downloads and removes tracks, and the "2" tells a reader nothing. In this activity the track tab calls insertTrackList in the finished-message handler, in the menu action and in refreshList. buildMenuItems reads the singleton's tasks to decide which menu items to show.

My plan is a pure rename. The loaders get names that match getUnfinished and getPending, and the singleton gets a name that says it manages download tasks. I'll drop the stale "8 = GONE" note, since the code already uses View.GONE. I won't change what each loader returns. Swapping which underlying list the callers get would quietly change both tabs. The new names also make something visible: the finished-message handler refills the non-track tab from pending tasks. Meanwhile LoadDownloadsTask fills the album tab from DownloadDao's completed tasks. That mismatch deserves its own look rather than being folded into this rename. Both loaders still call size() on the returned list, so a null list would still throw, exactly as before.

Every caller has to move together. That includes ClearSoundsTask, LoadDownloadsTask (where the 0xa2 and 0xa1 tab checks should use the activity's tab constants, probably with the same values), DownloadManager's own download start, and any other files that use the old names. Anything that refers to the class by string still needs a look. A test should check that the unfinished loader returns exactly what the task manager's getUnfinished gives and the pending loader what getPending gives, with count equal to the list size. It should also check that the tab-type checks still send the album and track tabs down the same branches.